The currency converter's list adapter is hard to read because its names say the wrong thing. The flag `isInverse` is true when amounts are converted directly from the base currency, which is the opposite of what the name suggests. `currencyView` holds the country name, `rateView` shows the converted amount, and `rate1` says nothing about what it holds. The exchange-rate parsing code has the same problem with names like `s1` and `jsonObject1`. I want these names to match what they hold, with conversion results and the displayed list left exactly as they are, so future fixes don't start from a misreading.

Right now the adapter keeps a public boolean `isInverse`, initialised to true. Its own comment says that true means amounts are converted directly from the base currency, the first item. In `convert`, `rate1` is 100 divided by the parsed bean rate. When the flag is set, the result is amount times `rate1`. Otherwise it is amount times the stored `rate` times `rate1`. Clicking row 0 sets the flag true. Clicking any other row stores that row's rate divided by 100 and clears the flag. So "inverse" names the direct case, and anyone reading the branch in `convert` has to invert it in their head.

The view holder has the same kind of mismatch. `currencyView` is bound to `item_country_name` and filled from `countryNames`. `rateView` is bound to `item_exc_et` and shows the formatted converted amount. `nameView` holds the currency name. A reader would reasonably expect `currencyView` to show the currency and `rateView` to show a rate, and both guesses are wrong.

I'm renaming the fields rather than flipping what the boolean means. If I kept a name like `isInverse` and reversed its value, I'd have to change the initial value, both click branches and the `convert` condition all together, and it would be easy to miss one. Renaming it to `fromBase` keeps every true and false exactly where it is and makes the existing comment read correctly. Likewise `rate1` becomes `unitsPerBase`, since 100/rate is the number of target units per base unit under the per-100 convention. The doc comment on `convert` gets the same wording. `currencyView` and `rateView` become `countryView` and `amountView`. While I'm here, I'll inline the single-use `viewHolder` and `formateNumber` locals. That doesn't change the output: the format string stays "%.3f" with the default locale.

Behaviour at the edges has to stay as it is, not improve quietly. A rate of "0" still gives Infinity. A non-numeric rate still throws NumberFormatException from `convert` and from the click handler. The stored `rate` is still only updated when a row other than position 0 is clicked. The click listener still calls `listener.onItemClick` before it updates `fromBase` and `rate`, so the order the caller sees does not change.

`isInverse`, `currencyView` and `rateView` are public, so other classes, probably the activity that owns the adapter, might read or set them. I need to search the project for those names and update them, or the build breaks. The layout IDs stay the same, so no XML needs to change. In the request manager's parsing loop I'm giving the same treatment to `jsonObject1`, `s1`, `s`, and `jsonObject2`, which become `firstResult`, `currencies`, `currency` and `rateObject`. I'll update the comment about the loop bound of 2 so it refers to `currencies`. The loop and its exception handling stay as they are.

A test should pin down the numbers the doc comment promises. With `fromBase` true, an amount of 10 and a bean rate of "50", `convert` returns 20. After a click on a row with rate "700", `rate` is 7 and `fromBase` is false, and `convert` on that same bean returns 10. A click on position 0 should set `fromBase` back to true. The bound views should still show the country name in the country field and the three-decimal amount in the amount field, exactly as before.